The storage header fields in the uninstall screen have names that say nothing about what they hold. `titleView3`, `countView`, `progressBar` and `progressBar2` are really the phone-storage label, the SD-card label and their two bars. The move and APK-manager screens have the same problem under different names, and there `sizeView`, `countView`, `scanProgress` and `deleteProgress` are actively misleading. I want one consistent, descriptive set of names across these screens so the code is easy to read and mistakes are harder to make. Behaviour must not change.

In AppUninstallActivity the four views bound to phone_view, sdcard_view, progressBar1 and progressBar2 are passed straight to StorageViewUpdater.updateStorageViews. The argument order is phone text, phone bar, SD text, SD bar. With names like titleView3 and progressBar2, nothing shows which pair belongs to which storage, so swapping two arguments would go unnoticed. AppMoveActivity binds the same ids into titleView2 and friends. ApkManagerActivity uses sizeView, countView, scanProgress and deleteProgress, which suggest an APK count and a scan or delete progress even though the views only ever receive storage usage.

I'm renaming by role rather than by view id: phoneStorageText, sdCardStorageText, phoneStorageBar and sdCardStorageBar, used the same way in all three activities. The view ids and layout lookups stay as they are, so no layouts need touching. The call to updateStorageViews keeps the same argument order, and each position simply gets its clearer name.

In ApkManagerActivity the fields are package-private because other classes reach into them. DeleteConfirmListener2 goes through activity2, and DeleteFileListener goes through owner.adapter.activity. Both re-run updateStorageViews after deleting a file, so they need the new names too, or the build breaks. I should also grep for any other access to the old names before finishing. There is no logic to test here. The check is that the project compiles and that both storage bars still show the right values on all three screens, including after an APK is deleted.